The events screen has no way to start a search limited to the space being viewed. From events, users should be able to open search already scoped to that space, so they don't have to start from a global search and narrow it down themselves.

The events fragment holds a `space` and implements `SpaceContext`. Beyond that, it also decides whether to show a title (`showTitle()` is true when `space is Network`) and stores the space and the initially selected tab as fragment arguments. Nothing here leads to search. `SearchFragment` already has a `create` factory that accepts a space id and can be shown directly. So I'll add a small private helper that calls `SearchFragment.create(space.id).show()` and import `SearchFragment`. This keeps the navigation in the fragment that owns the space, rather than passing the id through some shared entry point. It also follows the same style as the detail helper being added in `EventsList`.

Because the helper is private, whatever triggers it, probably a toolbar or menu search action, has to live in this class, and I still need to wire it up. I also need to check how `SearchFragment` treats a network's id compared with a sub-space id, since `space` can be a `Network`. A test should confirm that the search action on the events screen opens `SearchFragment` with the current space's id as its scope.